The CAPM "determine" action, which draws the security market line, no longer builds against the current charting and asset-table code. That code has renamed several of its calls and returns different types for data models and their rows. Until this action is brought in line, the security market line chart is not drawn and the capital market line step after it never runs. The chart should look the same as before: the risk-free point, the market portfolio, every listed asset with its label, and the SML.

Today DetermineAction reads the covariance inputs from the asset table model with getMatrix. It fills a DataSeries with add for the risk-free point at beta 0, the market at beta 1, and each asset at its beta and entered return. It places each asset's annotation with setPosition. It then takes the SeriesGroup that DataXmlCodec.addDataModel returns, casts its first row to ChartRow to hang the label layer on it, calls refresh on the axis manager, and hands the chart over with setChart. None of these names or types match the current API. addDataModel now returns a DataModel, and the rows of a model are SeriesGroups that take layers directly; the new IndicatorAction builds a SeriesGroup, calls addLayer on it, and adds it to a model with addRow.

So the work is a straight port, with no change in behaviour. The covariance comes from getCovariance. Points go in with addPoint. Annotations are placed with calculatePoints, using the same null first argument and zero offsets. The result of addDataModel is held as a DataModel, and its first row is cast to SeriesGroup for addLayer. The axis manager gets update, and the panel gets setView. I am not writing a helper to share this plotting with CapitalMarketLinePanel, even though the two blocks are nearly the same. That panel needs the identical rename, and merging the two would mix a refactor into what should be a mechanical update.

The cast on getRows().get(0) assumes the first row of a freshly added model is a SeriesGroup. That probably holds for a model built from one Series, but it should be checked in addDataModel. Point order and x values stay the same: 0.0, then 1.0, then the betas. The point count is still two plus the number of assets, so any code that reads the series by index keeps working.

A test should run the action on a small asset table and check four things: the SML chart holds one model, its first row carries the label layer, the "Assets" series has two points plus one per asset at the expected beta and return, and the capital market line panel is still called afterwards.